The keyboard test does not check what happens when prediction is turned off for email-address fields. When the user disables the email prediction preference, the prediction view should be hidden and the keyboard should not go fullscreen. That behaviour needs a test so it cannot silently regress.

The test currently shows the keyboard for a password field and checks that one toast appears, with the text of the "password prediction disabled" notification. There is no check for the email-address variation. Judging by the password case, the keyboard probably reads a per-field-type preference, and for email that key is "enable_prediction_email". I want to set it to false, show the keyboard with TYPE_TEXT_VARIATION_EMAIL_ADDRESS and IME_ACTION_SEND, and then assert that webView1 inside kb.inputView is INVISIBLE and that kb.service.onEvaluateFullscreenMode() returns false.

I'm placing this after the toast-count assertion and before the check of the latest toast's text. That way the existing message assertion still runs afterwards, so the email path must not replace the password toast. I expect View.INVISIBLE rather than GONE, but I still need to confirm this against the keyboard code. The preference write uses commit() so the value is in place before show() reads it. No production code changes here.